The update check records the reported version and whether an update exists in two cryptically named fields, `aj.k` and `aj.h`. They say nothing about their meaning. That state should live with the app's other shared values under readable names, so the settings screen and other readers can find it.

Right now `UpdateUtils` reads `model.newVersion` and writes it to `aj.k` before it checks `model.hasUpdate`. So the field holds the reported version even when no update is offered. When an update exists, it sets `aj.h` to true, calls `listener.onUpdateAvailable`, and registers an `UpgradeReceiver`. The name `aj` and its one-letter fields are unclear. A reader cannot tell that one holds the latest reported version and the other a "newer version found" flag.

`AppConstants` already has `sessionToken`, which is meant to carry the newest reported version that the settings show. I'll document it, add a boolean `hasNewVersion` beside it, and write both from here. I'll keep the order as it is, with the version assigned before the `hasUpdate` branch, so nothing about when these values change is different. Other readers of `aj.k` and `aj.h`, probably the settings screen, still need a look and have to move to the new fields.

A test should cover two cases. When `hasUpdate` is false, `sessionToken` still takes the reported version and `hasNewVersion` is not set. When it is true, both are set and the listener gets the version.